In GameScene, the value that takeDamage stores for the hit effect is called an angle, but it ends up in the scale slot of hitEffect.paintAndAdvanceWith. The name suggests rotation and misleads anyone reading or calling takeDamage. The field and parameter should be named for what they actually control, with behaviour left unchanged.

Today takeDamage(amount, hitX, hitY, hitAngle) records the hit position, marks the scene as hurt, resets blinkTimer, lowers health and stores hitAngle. The paint path passes that stored value to hitEffect.paintAndAdvanceWith as the sixth argument. In that call the argument next to it is a literal 0 and the value is not used for rotation, so "angle" describes the wrong thing. I take that slot to be the scale argument. I should confirm this against the signature of paintAndAdvanceWith before renaming.

The fix is a rename only, to hitScale, applied to the field, the takeDamage parameter, the assignment and the paint call. No values, argument order or logic change. Java callers pass arguments by position, so no call sites need to change. They are still worth checking in case any caller computes a rotation value for this argument instead of a scale. A test would deal damage with a known scale and check that the hit effect is drawn with that same value and that health drops by the amount dealt.